Each time the location-setup routine in GpsUtils runs again on the shared instance, another location listener is attached to the client. Every location update then reaches several callbacks, and the handling work is repeated. Repeated setup should leave exactly one active listener.

GpsUtils is used through getInstance, which probably hands back a shared instance, and mLocationClient is a field on it. The setup method builds a LocationClientOption with an 80000 ms scan span, applies it with setLocOption, and then always calls registerLocationListener with a new anonymous BDLocationListener. If the method is called more than once, for example on every screen that needs GPS, the client collects one listener per call. So each fix fires the handler several times, and the extra listeners keep running. I still need to check whether the client object itself is rebuilt on each call or reused.

I'll add a listenerRegistered boolean on the instance and register only when it is false, setting it true after a successful registration. I prefer this to unregistering and re-registering because the anonymous listener is never stored, so there is nothing to unregister. Setting the option again stays unconditional, so repeated calls can still reapply it. There is one edge case. If the client is replaced with a fresh LocationClient later, the flag would wrongly stop registration on the new client, so the flag must be tied to the client's lifetime. A test should call setup twice and confirm a single location update triggers the callback exactly once.